The fields of the parsed-URL value have names that do not match what they hold: the host, domain, secure and path flags actually carry the user-info part, the host name, whether a scheme was present and whether the text is an email address. Rename them so readers use them correctly.

ParsedUrl stores raw, rest and four fields named host, domain, secure and hasPath, filled straight from the constructor parameters of the same names. From how the parser fills these slots, I probably have to read them as: the part before the host (user info), the host name itself, whether the input had a scheme, and whether it is an email address. Code reading .host expecting a host name, or .secure expecting https, is easy to get wrong. The same kind of rename is going through HostGroup, Report, Link and PromoMessage, so this brings ParsedUrl in line.

I am renaming only the public fields and leaving the constructor signature and its argument order alone. That way every site that builds a ParsedUrl keeps working unchanged, and only code that reads the fields needs updating. The null checks on raw and rest stay as they are. Every reader of the old field names still needs a look, and I must not mix up Link.host, which keeps its name. A test should build a ParsedUrl and check that the host argument lands in userInfo and the domain argument lands in hostName, since those two easily look swapped. It should also check that secure maps to hasScheme and hasPath to isEmail.